In the gesture-lock setup fragment, a few parameter and loop-variable names are unclear or misleading. The factory takes a boolean vaguely called "data". The digit loop in the array-to-string helper reuses the name of the `index` field. These should read clearly, with no change in behaviour.

`SetGestureLockFragment.newInstance` takes a boolean named `data` and stores it in the bundle under the key "data". The class also has an `isRegister` field, so the flag probably says whether the lock is being set up during registration. A separate problem is in `array2string`: its for-each loop declares `int index`, which hides the class field `index`. That compiles, but a reader can easily mistake the loop value for the field. I am renaming the parameter to `isRegister` and the loop variable to `id`.

I am leaving the bundle key as "data" on purpose. Whatever code reads the arguments back probably uses that literal, and renaming the key would mean finding and changing every reader. This is a readability cleanup, not a change to the stored argument. The same parameter rename goes into `ResetPasswordFragment.newInstance` (`data` becomes `title`), and I am removing the unused fragment imports elsewhere. No test should detect any difference: the fragment still builds with the same argument, and `array2string` still concatenates the digits in order.